Bids for Jodi Digit, Jodi Family, Red Bracket and Full Sangam are placed with no session picker shown, yet they still seem to carry a session value. Bid history should show these bids without a session, and today it may show a session the user never chose.

For these four titles, BidPlacer already hides chooseSession, so the user can never pick open or close. The session field is left untouched, though. It probably keeps whatever default it was given, and that value goes out with the bid. Bid history reads these game types as sessionless, so a stray session on them is wrong. Hiding the picker was only half the job. The value behind the picker has to be cleared too.

I clear session to an empty string in the same branch that hides chooseSession, so the list of titles lives in one place and the two cannot drift apart. Sending an empty value is closer to what history expects than inventing a marker. I still need to check that nothing later in setup, or in the submit path, writes session again for these titles, and that the server accepts an empty session. A test should place a Jodi Digit or Full Sangam bid and assert the request carries an empty session. It should also check that a title which keeps the picker still sends the session the user chose.